When a signed-in user starts a timed exam and then backs out and confirms leaving, exam results stored for other users on the same device can be wiped. Leaving an exam should only discard the leaving user's unfinished attempt and return them to the exam categories screen. Every other user's saved scores must stay untouched, because several people share one device.

Backing out of Exam_Quiz_Questions through bakbtn raises a confirm dialog. The positive button probably clears the in-progress attempt from the ExamResult table and then starts ExamCategories. I suspect that cleanup is keyed on the exam category, or on nothing at all, and not on User_Name. That would remove a row like one belonging to "bram" with cat1Scored "2" when "anna" leaves. I still need to check the exact delete statement in the leave handler. The fix is to scope it to the current user, and probably also to Test_Version if the table keeps separate rows per version. Dropping the cleanup entirely would leave a half-finished attempt that later screens could read as a real score, so I won't do that. Other places that reset ExamResult deserve a look for the same unscoped pattern.

The test seeds a row for bram under examCatID "13" with Test_Version "full" and closes the database. It then signs in as anna, starts the first exam and checks that the screen is Exam_Quiz_Questions. Next it presses back, confirms, and asserts that the next activity is ExamCategories. Finally it reads cat1Scored and User_Name for bram and expects exactly "[[2, bram]]". That pins down both that the row survives and that its score is unchanged. The test needs ContentValues and the existing database helpers.